The helper class `ListUtils` in the `collect` package is being removed, but `PingManager` still uses it to snapshot the active measurements before cancelling them. It needs to stop depending on that helper so the project builds without it, and cancelling a batch must keep working exactly as it does today.

In `PingManager`, cancelling a batch increments `batchGeneration`, null-checks `activeMeasurements`, and copies the set with `ListUtils.toList`. It then walks that copy by index and calls `cancel()` on each `DelayMeasurement`. The copy matters because cancelling probably removes entries from the live set, and iterating that set directly could fail or skip items. With `ListUtils` going away, I need a replacement that still returns a detached list. Kotlin's standard `CollectionsKt.toList` does that and already ships with the Kotlin runtime this class relies on, since it calls `Intrinsics` and uses coroutine types.

The other caller, in `DeviceIdentifier`, needs a mutable copy, so there a plain `new ArrayList(components)` fits. Here I only read the list, so `toList` is enough. An empty set gives an empty list, and the loop does nothing. I will import `kotlin.collections.CollectionsKt` in place of `collect.ListUtils`. Any other remaining callers of `ListUtils` probably need the same treatment and still need a look. A test should confirm that every active measurement gets cancelled even when `cancel()` takes itself out of the set.